The countdown on the project details screen has two problems. When it borrows from a larger unit, the smaller units are not refilled fully. Going from 1 h 0 min 0 s gives 0 h 59 min 0 s, which skips a minute. Going from 1 day 0 h 0 min 0 s gives 0 days 23 h with minutes and seconds still at 0, which loses most of an hour. The background ticking thread also never stops, so it keeps running and posting updates after the screen is closed. The countdown should stay accurate and should stop when the activity is destroyed.

Right now countDown() starts a thread that runs an endless while (true) loop. Each pass sleeps 1000 ms, decrements the day/hour/minute/second fields with borrowing, and sends the formatted text to the handler. The borrowing is off. When seconds and minutes are both empty and an hour is borrowed, minute becomes 59 but second stays 0, so 59 seconds disappear. When hour is also 0 and a day is borrowed, hour becomes 23 but minute and second stay 0, which drops 59 min 59 s. The correct rule is that whenever a larger unit is borrowed, every smaller unit refills to its maximum, the same way the seconds-only case already sets 59 when a minute is borrowed. I'll add second = 59 in the hour branch, and minute = 59 plus second = 59 in the day branch. I'll also update the comment example so it describes the 0 h 0 min 0 s case correctly.

For the lifetime problem I'll add a volatile boolean destroyed. onDestroy sets it, and the loop tests it with while (!destroyed). It needs to be volatile so the worker thread sees the write made on the main thread. Interrupting the thread is the other option, but the current catch only prints the InterruptedException and keeps going, so a flag is simpler and clearer. A tick already in progress can still post one last message after destruction. The handler probably tolerates that, but it's worth checking. The behaviour at zero stays as it is: once every unit is 0 the same text keeps being sent until destroy.

Tests should cover the tick from 1:00:00 to 0:59:59, from 1 day 0:00:00 to 0 days 23:59:59, the simple second decrement, the all-zero steady state, and the loop ending after onDestroy.